When a reading has a custom speed but normal pitch, or normal speed but a custom pitch, the custom value is ignored and the text is spoken at default settings. Only segments where both speed and pitch differ from normal keep their settings. Any change to either value should be honoured. Only text where both are normal should be spoken plainly.

Right now Utterance.hasProsody answers true only when neither rate nor pitch equals 1, and the existing test even names that rule. So an utterance built with rate 1.5 and pitch 1, or rate 1 and pitch 0.5, is treated as having no prosody, and the non-default value is dropped. This is most visible with inline markers. A marker whose pitch lands on the middle of the range, which is 1, loses its rate too, so its segment is spoken at default speed. The check should be inverted in spirit: prosody is absent only when both values are exactly 1. The clamping that turns rate 0 into 0.01 for the slow case stays in place.

For the tests, I am rewriting the Utterance test so it pins both halves of the rule. 1/1 has no prosody, while 1/0.5 and 1.5/1 do. In toSegments I add a decoded marker whose pitch is the middle one and expect the following segment to carry rate 48 and pitch 100 instead of plain text. The half-surrogate case currently passes rate 1.5 with pitch 1 and expects a bare segment. Under the new rule that segment would carry prosody, so I change its rate to 1 to keep it about half markers. Callers that branch on hasProsody will probably now get per-segment settings more often; that still needs a look.